The live player presenter has two lifecycle problems. Asking whether playback is running can crash when the link-mic helper has not been set up yet, for example when the check comes before login finishes or after a failed login. Also, the chat history request keeps running after the presenter is destroyed, so results may arrive for a screen that no longer exists. Both should behave cleanly.

Right now isPlaying() calls linkMicHelper.isPlaying() directly. linkMicHelper is probably a lateinit property assigned somewhere in the login or setup flow. If the UI asks about playback state before that point, or after a login that never got there, Kotlin throws UninitializedPropertyAccessException. Guarding with this::linkMicHelper.isInitialized and returning false in that case is the smallest fix. It reports "not playing", which is true when there is no helper. I prefer this to making the field nullable, which would mean touching every other use of linkMicHelper.

The chat history observer already receives a Disposable in onSubscribe, but today it is ignored and only a fixed "onSubscribe" message gets logged. I'll keep it in a private chatHistoryDisposable field and dispose it in the destroy path, next to loginManager.destroy(), which the comment says runs in every case. Using a safe call covers the case where history was never requested. If history is requested again, the field is overwritten, so only the latest subscription is tracked. That is probably fine, but it still needs a look. Tests should check that isPlaying() returns false before init and that no history callbacks fire after destroy.